MetaEntity resolves three fixed types at runtime from string names: String, java.util.Date and the BlobHandler interface. It caches them in static fields and uses a helper that turns a missing class into an unchecked error. A class-name typo or a package rename only shows up when a mapping is loaded, not at compile time. The code is also hard to read. I want these lookups to refer to the types directly, so the compiler checks them and the helper machinery can go. Mapping behaviour should stay as it is, including the BLOB-handler configuration error.

Today, when a field's data type is STRING or DATE, MetaEntity sets oFieldClass from stringClass or dateClass. Each static field is filled lazily on first use through classForName. When the first BLOB column is met, blobHandlerClass is looked up the same way to test isAssignableFrom(m_oClass). classForName wraps Class.forName, turns ClassNotFoundException into NoClassDefFoundError, and throws everything else through the generic rethrow trick so callers need no throws clause. All three names are JDK classes or the project's own com.fenteza.query.BlobHandler. Nothing here needs dynamic loading, and the names are unchecked strings. The lazy init also reads and writes static fields without synchronization. That is harmless because the value is always the same, but it is noise.

My fix is to use class literals: String.class, Date.class (which needs an import of java.util.Date) and BlobHandler.class. Keeping the cache but filling it eagerly in a static initializer would still keep string names and the odd error handling, so I won't do that. With literals the static fields, classForName and rethrow have no purpose. All three are package-private or private, so other classes in the package might still touch stringClass, dateClass, blobHandlerClass or classForName. A project-wide search is needed before deleting them. BlobHandler presumably resolves from this class's package or an existing import, and I need to confirm that it compiles. LazyLoadCodeGen does a similar lookup with Class.forName("[B") for binary types, which becomes byte[].class in the same cleanup.

The behaviour should stay the same. STRING maps to java.lang.String, DATE maps to java.util.Date (not java.sql.Date), and a BLOB field on a class that does not implement BlobHandler still throws the same ConfigurationException message. Tests should pin down those three cases: the resolved field class for STRING and DATE descriptors, and both outcomes of the BLOB check.